A screen's start and launch times belong to the screen's own context object, so a start time the caller already recorded when it asked for the applet is ignored, and the times don't travel with the applet's info. The times should stay with the applet's info. A start time set by the caller should be kept.

Right now the anonymous FinAppContext in FinAppHomeActivity overrides startTime with System.currentTimeMillis(), taken when that object is built, and keeps launchTime as its own field starting at 0. Both values live only in that context, separate from mFinAppInfo. So any start time already present in the info passed through EXTRA_FIN_APP_INFO is never used. I want FinAppInfo to hold startTime and launchTime. FinAppContext will read both from finAppInfo by default, and setting launchTime will write through to it. The activity then drops its own overrides.

The activity still needs a fallback for when nobody stamped the info. In onCreate, after mFinAppInfo is parsed, I set startTime to the current time only if it is still 0. That keeps a caller's value, and it runs before super.onCreate, so the base setup probably sees it already. A test should pin both cases: an extra without a start time ends up with a nonzero one, and an extra with a start time keeps that exact value.